The settings helpers in this file can only be called in the plain style, with the Context passed as an argument. That includes getUnitTempt(context), getTimeSettings(context), getNameUnitWindSpeed(context) and getTypeResourceImage(context). Kotlin callers who already hold a Context want to write context.getUnitTempt() and similar. Existing callers, Java ones included, must keep working unchanged. The same should hold for the neighbouring utility files.

Today every reader here is a top-level function that takes a Context and reads SharedPreferences. For example, getTypeResourceImage reads the TYPE_IMAGE boolean with a default of true, and getNameUnitWindSpeed falls back to R.string.kmh. I want receiver-style forms that delegate straight to these functions, so behaviour and defaults cannot drift. I am not turning the existing functions into extensions, because that would break every call site that passes the context explicitly. Both forms compile to a static method taking a Context, so on the JVM they would clash. Each extension therefore gets its own @JvmName with an "Ext" suffix, the same convention I'm using for conventSpeed, convertTempt, getHours and the others. I'm only adding readers that callers actually reach with a Context in hand. I'm not adding one for every function in the file.

Any test should pin down that each extension returns exactly what its plain counterpart returns for the same stored preferences. That includes the default paths when nothing is saved, such as true for the image type and the kmh string for wind speed. It should also check that the Java-visible names stay distinct, so the build doesn't fail with a platform declaration clash.